The games SDK's session startup reaches into a class from an unrelated ads package, with the cryptic name h9 and opaque fields t and r, to register activity lifecycle callbacks. Readers cannot tell what that object is. The games code should depend only on clearly named classes of its own.

Today, in SdkState, after the holder is obtained and "startWatching()" is logged, the code takes holder.connectionClient, which is an h9. If its flag t is false, it registers the object on its field r through registerActivityLifecycleCallbacks, then sets t to true. This guard keeps the callbacks from being registered twice. The type and both fields have names that say nothing, and the import points into an ads package the games code shouldn't depend on. I'll use the games-side AutomaticGamesAuthenticator instead, with fields named application and registered. The log tag already uses that name, so this matches how the code thinks of the object.

The behaviour has to stay exactly the same. The registered check and the set stay on the same path, and the tracker's locked check-and-set that follows is untouched. ApiManagerHolder has to expose authenticator in place of connectionClient and construct it with (this, application). Its constructor must still not read callbacks, because callbacks is assigned only after the authenticator is built. Other h9 users, and similar cases like lo1 in OffloadCapabilitiesBuilder, change alongside. A test should call startWatching twice and check that lifecycle callbacks are registered on the Application only once.